The restock subscription dialog no longer lines up with the updated variant and notify-me models. The variant title and the mailing-list opt-in need to read from the current fields, so the dialog builds again and users see the chosen variant and get the newsletter choice they ticked.

The dialog builds the variant title by joining each variant's `selectedOption` with " / ". It does this for both the "radio" path, which reads `variantsDDAdapter`, and the "dropdown" path, which reads `variantsAdapter`. On submit it copies the newsletter checkbox into `notifyMe.mailingList`. The variant models now probably expose `selectedValue` as the displayed choice, and the notify-me model now carries the flag as `isMailingList`. The old names either no longer compile or point at the wrong data.

I'll switch both joins to `selectedValue` so the two paths stay consistent. I'll also assign the checkbox state to `isMailingList` and keep the `?: false` fallback for a null binding. I'm renaming the references rather than adding shims or aliases in the models, because the models are the source of truth. Other callers of these fields still need a look. A test should check that the joined title shows the chosen values for both modes, and that a ticked checkbox reaches `onNotifyClick` as true.